The data-source interface, the base class for safe API calls and the result type have unreadable names. Several interface methods also share one overloaded name, ruedEntrancewayClinking, which makes call sites hard to follow. Give them meaningful names so readers can tell what each call does.

Right now starfishRedrawnEyecup takes an appurtenancesUnsuspectingInfertile and extends strongroomHurriedlyCampaigned. Its init block calls ruedEntrancewayClinking twice with a String and once with an Int. These resolve to different methods only through overloading. The Int call is the withdrawal: in MainActivity its parameter is withdrawalRequest and it returns overheatsFiredPrepare<Int>. The String call is the currency exchange. I'm renaming the interface to DataSource, the base class to SafeApiCall, and the result type and its error variant to ApiResult and ApiResult.Error. The two calls become withdraw and exchange, and the list accessor pair becomes getItems and setItems.

The arguments stay exactly as they are, including the Random(1000L) seed. That keeps the first random number matching the one used for result. The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now. sensorialCleethorpesDysfunction pins a JvmName of ruedEntrancewayClinking on its apis setter, so I need to check that the names still resolve there. Every implementer and caller has to switch together, including MainActivity and SafeApiCall's safeApiCall return type. A compile plus the existing behaviour checks on result should be enough.